In the auto-link click handler, the local variables `dateCUSTOM` and `dateMODE` have names that are hard to read and do not match Java conventions. `dateMODE` also gives no hint that it belongs to the phone branch. Rename both to clear camelCase names so the switch reads plainly, with no change in behaviour.

In the switch on the link mode, the MODE_CUSTOM branch parses `matchedText` into `dateCUSTOM`. If the result is non-null, it calls `onCalendarEvent`. The MODE_PHONE branch parses into `dateMODE` and then either opens a calendar event or falls back to `onPhoneEvent`. The uppercase suffixes are unclear. They look like they were copied from the enum constant names rather than chosen, and "MODE" says nothing about the phone case. Since each variable is local to the switch block in this handler, I can rename them to `customDate` and `phoneDate`. Those names state what each holds and which branch it serves.

This is a pure rename. `parseDate` is still called, the null check is the same, and the same handlers are invoked. The phone branch still prefers a calendar event over a phone event for text that parses as a date. No other code refers to these locals, so nothing else needs to change. There is no new behaviour, so no new test is needed. The existing click-handling behaviour for custom and phone matches should simply stay the same.